In ToDoManagerActivity, the local list that collects parsed to-do items from the "resultList" response is named teDoList, which is a typo. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

In the response handler, the code reads the "resultList" JSONArray and parses each JSONObject into a ToDoBean with JsonUtil.parseJsonToBean. It adds each bean to a local ArrayList named teDoList. If that list is non-empty, it clears items again when isRefresh is set and appends the parsed beans; either way it then calls adapter.notifyDataSetChanged(). The name teDoList is just a misspelling of "toDo". The type is ToDoBean and the same handler already uses toDoBean, so the typo stands out and would trip up anyone searching for the list.

The variable is local to this block, so renaming it to toDoList touches only its declaration and its uses here: the add call, the size check and the addAll call. No other file depends on it. I am leaving everything else alone: the parsing loop, the redundant new ToDoBean() that is immediately overwritten, and the second items.clear(). This is a name fix only, so no new test is needed. Existing list-loading behaviour should stay exactly the same.